The Filter wrapper, like its sibling wrapper classes, imports its Kotlin runtime helpers from an `unnamed` package rather than the real Kotlin stdlib. Those types should come from the actual Kotlin packages so the class compiles against the shipped runtime.

Filter imports DefaultConstructorMarker, Function0, Function1, Reflection and Unit from `unnamed`. These are clearly the Kotlin runtime types, and the project links against the real stdlib. So I point each one at its proper home: kotlin.jvm.internal for DefaultConstructorMarker and Reflection, kotlin.jvm.functions for Function0 and Function1, and kotlin for Unit. The sibling wrappers get the same treatment, so every wrapper resolves identically. Keeping `unnamed` shim classes alive would only leave two parallel copies of the runtime types.

Filter also imports ErrorUtils and ExceptionMessageBuilder. They have no Kotlin stdlib counterpart, so I drop them. Their uses in the body still need a look: if anything references them, that code has to be rewritten. The siblings drop IllegalStateChecks for the same reason. A compile of the module against the stdlib is the main check, plus a smoke test that builds and disposes a Filter.